The cast header binding calls its back image view `backButton`, while the layout and the other bindings in the app use layout-style ids such as `ivBack`. Callers also need to reach the header's loading indicator by name. Rename the field, and add a way to get at that indicator, so bindings stay consistent.

Today CastHeaderBinding stores the first AppCompatImageView as `backButton`, alongside `castIcon`, `headerText` and `rootLayout`. The sibling bindings are moving to id-derived names. VideoPreviewBinding's image view becomes `ivBack`, ImageBinding's becomes `ivClose`, and the new screen-mirroring, search-device and policy activity bindings expose `ivBack`. So I rename `backButton` to `ivBack`. For the photo-row variant, the loading indicator lives in the same view as `headerText`, so I add a `loading` field. The constructor assigns it from the same `view` argument rather than taking a new parameter. That keeps the constructor signature, including the unused trailing int, unchanged for existing callers. The cost is that `loading` and `headerText` alias one object, and I note that in a comment.

Callers of `backButton` must move to `ivBack`. These include MediaFileAdapter's bind, which sets the selected or not-selected drawable, and the click handler n_2, which toggles it. I still need to check the rest of the project for any remaining references. A test should confirm that `ivBack` holds the first image argument and that `loading` is the same instance as `headerText`.